The avatar rows in the chat bot room don't work as they should. Both holders in AvatarHelper inflate generic layouts that don't belong to the chat bot avatar views, so the bindings they create don't match what is on screen. The result can be a failed bind, a missing image, or a tap that does nothing. Each avatar row should inflate its own chat bot avatar layout, bind to it correctly, show the bound avatar, and send taps to its existing handler.

Right now AvatarHolder inflates R.layout.bubble_chat and binds it with BelviViaBinding, attaching its click listener to binding.avatar. AvatarLinkHolder inflates R.layout.image, binds it with ImageBinding, listens on binding.avatar, and assigns binding.photoItem in the item setter. A data binding bind call picks the binding class from the root view's tag. That means pairing a binding with a layout that isn't its own probably fails outright or yields views that aren't the ones displayed. The chat bot room has dedicated layouts, view_chat_bot_room_avatar and view_chat_bot_avatar, and those are what these holders should inflate. CharacterHelper has the same mismatch and needs the same kind of correction.

I'll point AvatarHolder at view_chat_bot_room_avatar and keep BelviViaBinding. In that layout the tappable view is bubble, so the ClickActionHandler with id 7 goes there. AvatarLinkHolder moves to view_chat_bot_avatar and ImageBinding3. ImageBinding3 needs a static bind that defers to DataBindingUtil, so lookup still goes through the mapper's tag check and is not constructed by hand. Its view is imageView, and the UiActionHandler with id 2 attaches there. For the item, I'll call setAvatar explicitly and then executePendingBindings. The getter still reads binding.photoItem, and I still need to confirm that ImageBinding3 exposes that and that it reflects what setAvatar stores.

The item setter casts to AvatarItem.Avatar?, so null is fine, but any other subtype would throw. The comment says only Avatar or null arrive here, so I'm leaving that alone. A test should inflate each holder, check that the binding is non-null and of the expected class, bind an Avatar and null, and check that clicking bubble and imageView reaches handlers 7 and 2.